The folder listing callable, and several neighbouring storage classes, declare their futures and optional values with opaque short type names such as mck and lju. A reader cannot tell that one field is a pending future and another an optional container without tracing those names elsewhere. The declarations should use descriptive type names that match what the values are. Behaviour must not change: the same futures are read, and a missing container still gives the same failed result.

FolderListingCallable keeps two futures, containerFuture and flagFuture, and both are declared as mck. Its a() method also returns mck. Inside a(), it blocks on the container future through FutureGet.get and casts the result to lju. It then checks e() on that value. If e() is false, it returns FutureGet.failed with an IllegalStateException that names the URI. The usage makes the meaning clear: mck is a listenable future, and lju is an optional whose e() means present and whose b() returns the value. The names themselves say none of that. I will declare these as ListenableFuture and Optional in the fields, the constructor parameters, the return type and the locals.

This is a type-name change only, so the logic and the exception message stay as they are. The same types appear in TaskDispatcher4, GrowthTaskCallable, UsbStateRetryFunction and NotificationHelper, along with loy, lon, lpu and ltk. I am renaming those in the same pass to ImmutableMap, ImmutableListBuilder, ImmutableSetBuilder and Logger2, so the signatures still line up. If a constructor such as TaskDispatcher4(ListenableFuture, ListenableFuture, int) disagreed with its callers, overload resolution could break. Static helpers like lju.g, los.d and lpw.i are still called by those names, and I probably need to confirm they produce the renamed types. A test should check two things: an absent container still yields a failed future with the same IllegalStateException text, and a present container still reaches the listing path.